On the genre onboarding screen, a genre tile that is tapped once to pick it and tapped again to unpick it ends up fully opaque. It should look like any untouched tile, dimmed, so users can tell at a glance which genres are still picked.

Today, toggling a tag in TagSelectionAdapter calls notifyItemChanged with no payload. RecyclerView treats that as a full change and runs the default change animation. That animation cross-fades the tile and ends at alpha 1, which wipes out the dimmed alpha the bind just set. So an unpicked tile ends up looking picked. Passing a payload such as "selection" makes RecyclerView rebind the same view holder in place, so the alpha from binding stays. I probably need to check that onBindViewHolder with payloads falls through to the normal bind. Turning off item animations for the whole grid would also work, but that is a broader change than this needs.

The test should sign in as guest, build GenreOnboardingActivity, and tap the first tile's centre twice, idling after each tap. After the second tap it should wait for the grid to stop animating and then assert that tile 0 and its untouched neighbour tile 1 both have alpha 0.5.